The weather edit dialog hard-codes the number of forecast days and day styles as bare 3s and 4s throughout. It builds the per-day labels and text fields, lays them out, enables or disables them, and saves descriptions using these literals. They repeat what the weather day-style definitions already say. If the number of days or styles ever changes, the dialog will quietly disagree with the rest of the program. I want the dialog to follow those shared definitions, with no change in behaviour. The same cleanup should tidy a few small leftovers: a pointless string construction and an unused variable.

The form creates `lableDayNames` and `editDayDescps` as arrays of size 3. It loops over them with `i < 3` in several places: construction, adding to `editPanel`, `setBounds`, the style-change handler, hiding and showing, and the commit path. The "loop through all days" style is tested as `styleIdx == 3` or `3 == descpWnd.DayStyle`. When the style cycles, it wraps with `styleIdx >= 4`. The labels already read their text from `WeatherDayStyle.DayName[ i ]`, so the form depends on `WeatherDayStyle` for names. For counts it uses private literals instead.

The problem is drift rather than a visible bug today. `WeatherDayStyle` already has `DAY_NUMS`, `LOOP` and `STYLE_NUMS`, which name the day count, the loop style and the total number of styles. If someone changes one of those, this dialog still allocates three fields, still treats index 3 as the loop mode, and still wraps at 4. That means either an out-of-range index into `DayName` or `Description`, or a style that can never be reached. I'll use those constants everywhere so the dialog has one source of truth. I won't add a local constant or derive the count from `DayName.length`. A local copy would just move the duplication. Array lengths would also handle the loops, but they can't express "the loop style" or "number of styles", and mixing the two approaches would be harder to read.

Before doing this, I need to check the existing values. Behaviour stays the same only if `DAY_NUMS` is 3, `LOOP` is 3 and `STYLE_NUMS` is 4. That is presumably the case, but I'll confirm it in `WeatherDayStyle` rather than assume. I also want `DayName` and the `Description` array on `WeatherDescriptionRect` to be at least `DAY_NUMS` long. Otherwise, once the literals are gone, those indexes are only as safe as the arrays they point into.

There are a few branches to get exactly right. In the style handler and the show path, the "single day" check stays `0 <= styleIdx && styleIdx < DAY_NUMS`. The else branch enables every field only when the index equals `LOOP`, and any other style disables them all. On commit, a single-day style writes only `Description[ styleIdx ]`, the loop style writes every day, and anything else falls through to the existing else. The wrap check keeps its `>=` comparison, now against `STYLE_NUMS`. All of this implicitly assumes `LOOP` is not below `DAY_NUMS`, so the loop style sits outside the day styles. That matches today's numbering, but it's worth keeping in mind if the constants are ever reordered.

While I'm in the file, I'll replace `new String( "Center" )` and its siblings with plain literals for `AlignHStr`. Wrapping a literal in a constructor only allocates a copy, and nothing compares these by identity; they're only added to `cmbAlignH`. In `keyPressed`, the local `source` is fetched and never used, so I'll remove it and leave the handler empty. No other file needs to change, since the constants already exist.

A test should pin down that nothing observable moves. That means three day label and text field pairs are created and laid out. Selecting a single-day style enables only that day's field, selecting the loop style enables all of them, and any other style disables them. Cycling the style past the last one returns to 0. On commit, a single-day style updates only its own description, while the loop style copies every field into the rect.